The activities call an in-house compat helper with bare magic numbers, such as a scrolling mode of 0, to set up their lists. That hides what each call does and keeps a needless dependency. The code should say plainly what it sets, with no change in behaviour.

In this activity the college list is set up with `CompatUtils.setScrollingMode(recyclerView, 0)`. The literal 0 only means something to someone who reads the helper. I take it to be the over-scroll mode, since the dashboard's comment says so. On Android, `View.OVER_SCROLL_ALWAYS` has the value 0, so calling `recyclerView.setOverScrollMode(View.OVER_SCROLL_ALWAYS)` directly gives the same result and names it. The helper adds nothing that `RecyclerView` can't already do. I'd rather remove it than keep it and just give its argument a name, and then drop the `lib.compat.CompatUtils` import. I need to check that `View` is imported here, and if not, add it.

The same swap applies to the downloads, dashboard and main-options screens. Main-options also uses `CompatUtils.setComponentState(..., 1)`, which becomes `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED`. I'm also passing `DONT_KILL_APP` there, and I should confirm the helper behaved the same way. Once no caller is left, the helper can probably go. A test should check that each list's over-scroll mode is `OVER_SCROLL_ALWAYS` after setup.